The SDK's dialogs are static singletons: the first getInstance call creates the dialog and ties it to that Activity. When the game later calls getInstance with a different Activity, it still gets back the old dialog, bound to the old Activity. That dialog may then show over a screen that is gone, and the follow-up dialogs it opens land on the wrong Activity. Each call should return a dialog that belongs to the Activity passed in. Repeat calls with the same Activity should still reuse the existing dialog.

In AccountBundleDialog, getInstance builds a new dialog only when instance is null, so the activity argument matters only on the first call. The bind listeners then dismiss through the static field. Existing comments justify that with "instance is this dialog because the constructor is only reached via getInstance". That holds only while the field is never reassigned. The cause of the bug is the null-only check. The held dialog keeps the activity field from its constructor, and every later caller gets that dialog no matter which Activity it passed.

The fix is to also recreate the dialog when instance.activity differs from the argument. I compare by reference, because the Activity itself is the identity that matters. Once the field can be replaced, the static reference may point at a newer dialog than the one whose callback runs. So the runOnUiThread callbacks in the bind-other-account and bind-success paths must call the dialog's own dismiss(), not instance.dismiss(). Otherwise a callback from an older dialog would close the new one and leave itself open. The doc comment on instance must change too. The same pattern repeats across the other dialogs: UserAgreementDialog, NoticeDialog, BindSuccessDialog, AccountBindDialog, PasswordChangedDialog, CustomerCareDialog, EmailBindingDialog, ComingSoonDialog and AccountSettingsDialog. They need the same condition, and ComingSoonDialog's onBackPressed also has to use dismiss(). Other code that touches instance directly, such as outside callers dismissing through the static field, probably still needs a look.

One edge case: the old dialog is not dismissed when it is replaced. If it is still showing, it stays up until its own callbacks close it. Tests should check three things. Two calls with the same Activity return the same object. A call with a different Activity returns a new dialog whose activity is the new one. A bind callback on an older dialog dismisses that dialog and leaves the current instance showing.